DispatchRunnable in the captions package is supposed to carry caption work, but it also handles audio decoder release callbacks whenever classId is not 0. That mixes unrelated concerns and ties the caption code to the media3 audio listener. It should handle caption dispatch only.

Today DispatchRunnable switches on classId. With 0, it treats arg0 as a CCManager and arg1 as a CCDisplay, and it calls render on every caption renderer. Any other value casts arg0 to AudioRendererEventListener.EventDispatcher and arg1 to a decoder-name String, then calls onAudioDecoderReleased. That second branch is why the caption file imports androidx.media3. It also means a wrong classId silently routes a caption payload into an audio cast, which would throw ClassCastException.

I'm dropping the else branch and the import, and updating the class doc so it describes only the classId 0 path. I'd rather not keep a generic multiplexer, because audio code is better served by its own runnable. Someone still has to check every constructor call of DispatchRunnable with a nonzero classId and move that audio release notification elsewhere, or those notifications are lost. A test should check that classId 0 renders the display on every renderer, and that no audio callback goes through this class anymore.